The date picker and the screens around it reset and test the question-stage, result-step and calculation-model state with bare numbers such as 0, 1, 2 and 4. The month labels in the picker look up their names by adding an offset to a long raw integer resource id. None of this says what it means. The month lookup also breaks quietly if the string resources are renumbered. I want every one of these places to say in code which stage, step or model it means, and the month names to come from the named January string resource. Behaviour must stay exactly the same.

In datePickerFragment, a birth-date change (in either of two branches) clears probability and gender. It sets dialogs.STAGE to 0 and calculFragment.stepResult to 0, then nulls the cached statData strings. Later, if settingsFragment.AreSourceDataChanged() is true, STAGE is set back to 0 again. The month strip builds three lines: previous, current and next month. It calls context.getString(2131493015 + month). The comment there says month names are consecutive string resources starting with January. So that large literal is meant to be the id of the January string, but nothing in the code ties it to that resource.

The literal is the risky part. Resource ids are assigned at build time. If strings are added or reordered, that number can point at some other string, and the month labels turn wrong with no compile error. Using R.string.jan keeps the same arithmetic but anchors it to the actual resource. The consecutive-ids assumption remains, and the existing comment already states it. Building an array of the twelve month ids would remove the assumption, but it is a bigger change than I want here.

The zeros are a readability problem shared across files. calculFragment switches on dialogs.STAGE with cases 0 to 3 and uses 4 as "past all questions". settingsFragment writes 1 and 2. QuiVentur.mode_model and chartFragment's mode use 0 and 1 for the two calculation models. I'll use named constants everywhere: dialogs.stage_first, stage_RH, stage_Outside_Impacts and stage_exit; calculFragment.stepBoyOrGirl and stepPie; QuiVentur.mode_renewal and mode_japan_table. The stage constants must be static final ints, because calculFragment uses the stage values as switch case labels. The "after exit" value becomes stage_exit + 1 rather than a fifth name. That keeps the check "3 >= STAGE" in setVisibilityButtons meaningful as "at most the exit stage". That comparison probably deserves the same treatment, and I still need to look at it.

In this file the resets map to stage_first and stepBoyOrGirl. I'm assuming stepResult 0 is the boy-or-girl step and 1 is the pie step, which matches the dialogs comment about restarting "from step 1". The order of the reset statements stays the same, and the AreSourceDataChanged reset still runs after both branches. Elsewhere, dialogs' API check against 16f becomes Build.VERSION_CODES.JELLY_BEAN. That needs the Build import, and chartFragment needs one too.

The key thing to test is that nothing changes. stage_first, stage_RH, stage_Outside_Impacts and stage_exit must equal 0, 1, 2 and 3. stepBoyOrGirl must be 0 and stepPie must be 1. mode_renewal must be 0 and mode_japan_table must be 1. R.string.jan must resolve to the January string, and the next eleven ids must be February through December. A check should cover January and December in the picker, so the previous and next month labels wrap correctly through getPrevDate and getNextDate. Changing the birth date should still reset the question flow to the first stage.